The segment and packet parsers compare caught BiNuException codes against a bare -3 and rethrow them as a bare -48. Nothing explains what these numbers mean, and the same literals recur across many classes. The parsers should refer to the shared, named error codes instead, with the same behaviour and clearer intent.

In ExternalAppSegment, both extractFromRaw and makeRaw catch a BiNuException from the buffer. When the code is -3, they throw a new BiNuException with code -48 and the method's name; any other code is rethrown as is. Only the comments say what -3 means (the buffer ran short). The sibling segment classes and the text-entry-field packet follow the same pattern. So the literals repeat, and a mistyped value would fail silently. I will point these checks at the constants in net.belralia.shared.ErrorCodes: ERROR_BUFFER_UNDERFLOW for the caught code and ERROR_PUP_UNMARSHAL_FAILED for the thrown one. I am not adding a local constant or a helper method, because the codes are shared with the buffer layer and belong in one place.

The risk is that the constants might not equal -3 and -48. I still need to check their values in ErrorCodes, because any other value would change which exceptions get remapped. The message strings, the passthrough of other codes and the OutOfMemoryError handling stay as they are. Every parser that uses the same pattern gets the same edit, and each needs the import. A test should feed each parser a truncated buffer and confirm it throws code -48 with the right method name, and that other buffer codes still pass through.